Tidy up RuleSuppressionList without changing how it behaves. The check for a missing ZooKeeper node currently compares the error code's name as a string, which is fragile. The replacement map in replaceSuppression carries a misleading "auto report" name, and getSuppression has a redundant null initialisation. The wanted result is clearer, more robust code with identical behaviour.

When getData on zkPath throws a KeeperException, the constructor path decides whether to create the node by comparing ke.code().name() to the string "NONODE". That works, but it leans on the enum constant's spelling. A typo there would compile and silently stop the node from being created. Comparing ke.code() directly against KeeperException.Code.NONODE is type-checked and says the same thing. I could catch KeeperException.NoNodeException instead, but that would restructure the surrounding try/catch and nested create logic for no gain, so a direct enum comparison is the least disruptive fix.

In replaceSuppression, the local map is called newAutoReportListSet even though it is a HashMap that becomes suppressionListMap. That name looks copied from elsewhere, and I'll rename it newSuppressionListMap. The build-then-assign pattern stays, so readers never see a half-filled map. In getSuppression I fold the null initialisation into the lookup. The fallback to 60 when nothing is configured is unchanged. None of this changes behaviour. Existing tests of node creation, the NONODE path and the default of 60 should still pass untouched.